The test harness looks up the org.eclipse.core.runtime bundle in two places with the same copy-pasted loop: once in Equinox, to start it, and again in PlatformLog, to load ILogListener. The duplication should go, so that both places share a single way of finding the runtime bundle in a framework.

Today Equinox, after installing the org.eclipse and org.osgi bundles, walks getBundles() and starts whichever bundle has the symbolic name org.eclipse.core.runtime. PlatformLog.listen repeats that same walk, keeping the last match in a local, so it can call loadClass for ILogListener. Other helpers probably need the runtime bundle too. I'll pull the search into a package-private static method on Equinox that takes the Framework and returns the first matching Bundle, or null if there is none. The startup path then starts the bundle this method returns, and PlatformLog calls the same method.

I'm returning the bundle rather than a boolean or an exception because callers need the object itself. One edge case: if the runtime bundle is missing, startup now throws a NullPointerException where it used to do nothing. That is acceptable in a test harness, because it fails loudly instead of silently. A test should check that after startup the returned bundle is active, and that PlatformLog still receives logged statuses.